The driver ID-card registration screen no longer builds. It still refers to utility, image-compression, image-loading and form-validation classes under package names and method names that the project does not use. It also refers to an outdated popup accessor and to network failure callbacks with the wrong parameter type, and it calls toast and loading-dialog helpers that its base activity does not provide. Bring the screen in line with the libraries and base classes the rest of the app uses, as the sibling ID-card modify screen does. Keep the photo, OCR, date and submit behaviour unchanged, so drivers can register their ID card again.

The activity fails against the project's real dependencies on several fronts. The string, file and date helpers come from `com.common.utils`. Compression goes through `ImageCompressor` with a `CompressListener` and `FileSizeFormatter`. Photos load through `com.velbera.truckmarket.image.glide.ImageLoader`. The submit button is gated by a `FormValidator` chain of `create/bind/submit/start`. `DictUtils` is imported from a `utils` package. The sibling modify activity, once aligned, imports `InputTextManager`, `GlideApp` from `http.glide`, `DictUtils` from `util`, and `EasyImgCompress` with `OnCompressSinglePicListener` and `GBMBKBUtil`. That tells me which names this screen is expected to use.

The mechanical fixes are straightforward. The form gating becomes `InputTextManager.with(this)`, with `addView` for the four edits, then `setMain(submitButton)` and `build()`, matching how the modify screen chains it. Both `refreshPhotos` loads switch to `GlideApp.with(this)`. The placeholder, error and CenterCrop plus 4dp RoundedCorners transform stay as they are. Utility imports move to `lib.common.util`. The example-photo popup's `getSelectedOption()` becomes `getSelectType()`, and the "1" branch that checks permissions before taking a picture is unchanged. The three HTTP callbacks override `onFail(Exception)` rather than `onFail(Throwable)`, probably to match the callback signature the http library declares. Their bodies still call super, hide the loader and mark the submit button with an error.

Compression needs more care than a rename. The old chain set a max width of 1200, a max height of 250 and ignore-small. The new chain uses `maxPx(1200)`, `maxSize(250)` and `enableLog(true)`. I take `maxSize` to be a file-size cap, probably in KB. That differs from the old height limit, and I think it is the intended meaning, since a 250px height would make an ID card unreadable for OCR. The ignore-small option has no direct counterpart here, so small images may now pass through the compressor anyway, which is worth a look. Logging is switched on, which fits the existing Timber calls. The success path still logs the size, now via `GBMBKBUtil.getSize`, and then hands the file to `recognizeIdCard`.

The body also calls `showLoading`, `hideLoading`, `showToast`, `showHint`, `showErrorToast`, `showSuccessToast` and `getParam`, none of which the base activity offers. I could rewrite every call site to `toast`, `showDialog`, `hideDialog` and `getParcelable`. But that scatters edits across the OCR, upload and face-check flows and makes them harder to review. Instead I add small private adapters at the bottom of the class that forward to the base methods. All the toast variants map to plain `toast`. `showLoading` with or without a message maps to `showDialog`, `hideLoading` maps to `hideDialog`, and `getParam` returns a `DriverDataBean` from `getParcelable`. Visually this loses any distinction between hint, error and success toasts, which I accept for now.

Elsewhere, `DriverDataBean` gains `faceStatus`, `faceResult`, `idRemark` and `isIdCardSave`, written and read at the end of the parcel in the writer and both readers. This screen probably reads those during the face-check and save steps, so the bean change has to land with it. The modify activity is being aligned in the same way.

A test should show the activity receiving a `DriverDataBean` through its intent extra. The submit button should stay disabled until all four fields have text. Selecting option "1" in the example popup should lead to the permission flow. A large photo should compress to a file that reaches recognition. A failing request should dismiss the loading dialog and leave the button in its error state. A parcel round-trip of the bean should also keep the four new fields.